When the composable hosting the WebView leaves the composition, the WebView is never torn down. It can keep loading, keep its JavaScript bridge registered and hold native resources. Leaving the screen should stop and release the WebView so it doesn't leak or keep running in the background.

WebViewWrapper builds a WebView, probably inside a remember block. It turns off the horizontal scrollbar and attaches a WebClient that receives onPageFinished and the isPageLoaded state. Nothing tears it down. Once the composable is disposed, the WebView can still be loading a page. It still holds the "AndroidShare" JavaScript interface, which is presumably registered elsewhere in this function, and its native resources go unreleased until garbage collection runs, if it runs at all. Keeping the whole screen alive through the bridge object is a likely leak.

I'll add a DisposableEffect keyed on webView. Its onDispose stops loading, removes the "AndroidShare" interface and then calls destroy(). That order matters: I stop loading and remove the interface before destroy, and nothing touches the view after it. Keying on webView means that if the instance is ever recreated, the old one gets cleaned up. A test should leave the composition and check that stopLoading, removeJavascriptInterface("AndroidShare") and destroy are each called exactly once.